The preference-backed store is accessed concurrently now that a background thread persists queued saves and deletes while callers read and write. The lazily filled per-database-and-table preferences and editor lookups can race and hand out duplicate or lost instances. Access must stay consistent under concurrent use.

Right now getPreferences and getEditor do an unguarded check-then-put on sharedPreferencesMap and editorMap. The cached model manager's worker thread persists through these while callers may still go through them, so two threads can both see the key missing. Each then builds its own SharedPreferences lookup or its own Editor. With editors that is a real problem. One thread could keep writing into an editor that the map has already replaced, and its pending changes would probably never be applied. The maps themselves are probably plain HashMaps, and concurrent puts into those are unsafe too.

Making both methods synchronized on the manager is the simplest fix. getEditor calls getPreferences while it holds the lock, and Java monitors are reentrant, so that is fine. I could swap in ConcurrentHashMap, as the cache class does, but that alone still leaves the check-then-put race. Editors shared across threads and their commit/apply calls outside these methods still need a look. A test should have many threads hit getEditor for the same database and table and check that they all get the same instance.